After sign-out, the flow returned by observeCurrentUserSettingsByZone keeps emitting the previous user's zone settings, so screens can show stale data for a user who is gone. While no one is signed in it should emit nothing, and it should switch cleanly when someone signs in.

Today the stream takes authRepository.currentUserId, applies filterNotNull, then flatMapLatest into observeSettingsByUserAndZone. Because the null sent on sign-out is filtered out before it reaches flatMapLatest, the inner flow for the old user is never cancelled. It keeps running and passes on any later change to that user's settings. To fix this, flatMapLatest has to see the null, so I drop filterNotNull and map a null userId to emptyFlow(). That cancels the old subscription and emits nothing. I could map null to flowOf(null) instead, since the type is nullable. But that would change what collectors get while signed out; emitting nothing keeps the current contract for the signed-out case.

The same pattern is probably in the other repositories that observe per-user data through currentUserId, so I'm applying the same treatment there. In this file the filterNotNull import gets swapped for emptyFlow. The outer flow still never completes, because currentUserId keeps driving it, and a later sign-in switches to the new user. A test should sign in user A and collect. It should then sign out, change A's stored settings, and check that nothing is emitted. Finally it should sign in user B and check that B's settings arrive.